The view-binding classes in the shared module, and at least one in the news module, refer to resources as `R$id` and `R$layout`. That form does not match the nested `R.id` and `R.layout` classes, so these bindings probably fail to compile. The affected binding classes should build and keep inflating and binding their layouts exactly as they do now.

`TwSharedOnboardingPageTextBinding` imports `R$id` and `R$layout` from the shared package. Its `inflate` method passes `R$layout.tw_shared_onboarding_page_text` to the inflater. `bind` stores `R$id.guideEnd`, `guideStart`, `text` and `title` in `id` before each `findViewById`, so a `break missingId` names the first absent view. The `$` names are unclear, and I don't expect the compiler to resolve them as imports. I will import `ae.lanlerex.shared.R` and write `R.layout.…` and `R.id.…`. Referencing the nested classes through `R` is the usual form, and it needs no other change to how the classes are used. The layout name, the ID order and the labelled-block logic stay as they are. Inflating detached and then calling `addView` when `attachToParent` is true also stays, so a null parent with that flag still fails there.

Every binding with the same pattern has to change too: the onboarding fragment, toggle chip, shimmer, skeleton and both news item bindings. The news module's favourite-category binding must import its own `ae.lanlerex.news.R`, not the shared one. A build of both modules settles whether the names resolve. A test should inflate each binding and check that its fields are non-null. It should also call `bind` on a view missing one ID and check that the error names that ID's resource.